Several of the static screen fields on MainCanvas have names that don't match what they hold. gameMenu holds the level map, helpScreen the main menu, pauseScreen character select, scoreScreen the transition screen, and splashScreen the gameplay screen. This misleads anyone reading screen-flow code or writing tests. Rename them after what they actually are, leaving behaviour unchanged, and keep the tests compiling and readable.

Right now MainCanvas declares `LevelSelectScreen gameMenu`, `MainMenuScreen helpScreen`, `CharacterSelectScreen pauseScreen`, `SplashScreen2 scoreScreen` and `GameScreen splashScreen`. It also has a private `SplashScreen audio`, which is entered at startup. Code like `SplashScreen2.nextScreen = MainCanvas.helpScreen; MainCanvas.scoreScreen.enter(0)` reads as "go to help via the score screen", when it really means "go to the main menu via the transition screen". I'm renaming the fields after their types' roles: mapScreen, mainMenuScreen, characterSelectScreen, transitionScreen, gameScreen and splash. Renaming the classes themselves would touch much more. The field names are what callers actually read, so this is the cheaper fix with most of the benefit.

This is a pure rename, so every reference has to follow. That means GameScreen, Player2, DataSlotScreen, the SplashScreen2 image-preload checks, and probably other screens I still need to grep for. The test helpers need it too. GameTest's waitForScreen has an extra tickCounter ≥ 22 wait for the main menu, options and character-select screens, and that condition must keep naming the same objects. SaveSlotsTest and PlayTest expectations move to the new names. No new test is needed. The existing flows (new game, stage clear back to the map, save/load slots, return to the main menu) compiling and passing is the check.